The event list screen decides its layout, the day label's visibility, and which detail page opens by comparing an event's ruleType against the bare numbers 1 and 2. The same magic numbers are scattered across other screens that route events, such as global navigation and event search. Readers cannot tell what 1 or 2 means without tracing back to the server contract. The ruleType checks should read by meaning and stay consistent everywhere, with no change in behaviour.

Right now EventListActivity tests item.ruleType==1 in three places. It picks the common layout with a step counter over the competition layout with a cover image. It shows event_day_tv in the running-status case unless the type is 1. On click it opens EventDetailActivity for ruleType 1 and EventCompetitionDetailActivity for ruleType 2, and any other value shows te_string_id95. Status is already compared through named constants like Event.STATUS_RUNNING and Event.STATUS_FINISHED, so ruleType is the odd one out. The same literals appear in GlobalNavigationActivity and EventSearchActivity, and search also uses 3.

I'll give Event named ruleType constants: TYPE_FINISH_HW for 1, TYPE_COMPETITION for 2, and TYPE_NEW_DAILY_WORK for 3. These sit alongside the existing status constants rather than in a separate enum, because ruleType is a plain int from the server and converting it would ripple through parsing. The values must stay exactly 1, 2 and 3. Every comparison has to keep its current operator, including the != on event_day_tv. Unknown types must still reach the fallback message. I'm updating all three activities together so no bare literal is left behind. I'm leaving the explanatory comments that still say "ruleType 1/2" alone; they still read correctly.

A test should pin the constant values to 1, 2 and 3. For each type it should check the layout choice, the day-label visibility and the click destination, and confirm that an unknown type still shows the message.